In the coin charts list, the gold cost digits next to each entry come out wrong while scrolling. When rows are recycled, a row can keep digit boxes left over from an earlier, longer number, so its cost shows extra digits. A row whose cost has no digits can also keep the numbers of whatever row last used that view instead of showing zeros. Each row should show only its own cost, however the list has been scrolled, so the chart is trustworthy.

In getView the adapter reuses a ViewHolder whenever convertView is recycled. It splits productGoldCost into digits in App.idList and writes them into the four fixed TextViews, coinNum1Text to coinNum4Text, inside coinNumLayout. Other code in getView probably adds more child views to coinNumLayout for costs longer than four digits, but nothing clears them. A recycled row therefore keeps those children and adds more, and short costs show stale or growing digit strips. Also, when App.idList is empty the else branch only sets colours by is_gone and never resets the text, so the previous row's digits stay visible.

My fix is to record coinNumLayout's child count once, when the holder is built from the freshly inflated layout, and store it as baseCoinNumChildCount in the ViewHolder. Then on every bind, before anything is appended, I call removeViews from that index for the extra count. This keeps the four static TextViews that the holder points to and drops only what was appended. I prefer this to removeAllViews, which would detach the views the holder points to, and to re-inflating, which defeats recycling. When nothing extra exists, the count passed is zero, which is harmless. In the empty-list branch I set all four texts to "0" before the colour logic.

A test should bind a long cost, then a short cost, then a zero cost into the same recycled view. It should check that the child count returns to the base count and that the zero-cost row shows four zeros.